The duration count for a saved "HH:mm" time comes out wrong whenever the gap is an hour or more. Only the minutes part of the gap is used, so 65 minutes counts as 5, and a saved time that lies later in the day than now gives a negative gap. The count should be based on the whole elapsed time in minutes, also when that time crosses midnight.

Right now the gap comes from Utility.getMinBtTwoTimes(prvSavedDate, ff). The existing assertion shows what that returns: 25 for "09:15" to "11:40", which is only the minute part. The bucket logic compares value against timeForHalf, twice timeForHalf and notificationTime. With only minutes, any gap past the hour is bucketed by its minute part alone. A negative value also lands on eachHalfCount. I don't want to change getMinBtTwoTimes itself, because that 25 is asserted and the helper may have other callers. So I compute the gap here: parse both strings with toDateConvert using "HH:mm", subtract the times and divide by 60000 to get minutes. If the result is negative, I add 24 × 60, since a saved time later in the day than now must belong to the previous day. I keep the log line and update the comments that describe the old range of value.

Edge cases: equal times give 0, which still falls under eachHalfCount. A saved time one minute ahead of now becomes 1439. For the test, I format the time 65 minutes before now as "HH:mm" and expect getDurationCount(20, 90, that) to return 12. That sits well past the old minute-only result. The test also crosses midnight when it runs shortly after 00:00.